Several shared click-listener and runnable dispatchers still route kind 0 to ExoPlayer's StyledPlayerControlView internals, even though the app no longer needs those hooks. They tie our code to a library UI class and its internal members. The ExoPlayer player-control branches should be dropped so the dispatchers only handle app behaviour.

Right now PasswordToggleClickListener.onClick switches on kind. Kind 0 casts the target to StyledPlayerControlView and calls the static StyledPlayerControlView.a on it. Kind 1 handles the password visibility toggle on a PasswordEditHolder. The same kind 0 pattern shows up in ComposerRunnable, ComponentClickListener, BugReporterClickListener, TrackSelectionClickListener and TrackOverrideClickListener. Each of them reaches into player-control members with unclear names such as a, m, G0 and J0. These branches are the only reason those files import ExoPlayer UI classes, so they bind us to library internals that can move or be renamed.

I'll delete the kind 0 branch and its StyledPlayerControlView import here and in the sibling dispatchers. I'm not renumbering the remaining kinds, because every call site passes the existing numbers. Before this goes in, I need to check that nothing still constructs these listeners with kind 0. If something does, it would now fall through to else or to no branch at all, and the behaviour would change without any warning. A test should confirm that kind 1 still toggles the password field and keeps the cursor position.